The wallet withdrawal screen posts to a full server address written directly into the activity, and so does the recharge screen. Most other endpoints come from the shared constants. These two screens should use the same central definitions so that changing the server base address updates them too.

Right now QianbaoTixianActivity builds its withdrawal request with name, bankcard and bank, then sends it through helper.post to a complete literal URL ending in withdrawcash.do. The recharge activity does the same thing with recharge.do. Every other endpoint is composed in Constants from BASE_URL, so these two would keep pointing at the old host if the base ever changes. That mismatch is the whole problem.

I'll add RECHARGE_URL and WITHDRAWCASH_URL to Constants next to the other post addresses, built from BASE_URL like the rest, and import Constants in both activities. I'm not keeping a per-activity string, because that would just move the duplication somewhere else. The request parameters and callbacks stay exactly as they are. BASE_URL's actual value still needs a look, to confirm it resolves to the same carapp-api path the literals used. A quick check should verify that WITHDRAWCASH_URL and RECHARGE_URL still produce the previous endpoints.